Several view interfaces name their error callbacks with meaningless numbered names such as showError2, showError5, showError6 and showError7. A reader cannot tell what each one displays without opening the implementation. Rename them so each name says what it shows, and keep the behaviour unchanged.

ParkingSessionView3 declares showError2, and VehiclesListActivity implements it by setting up the retry component with the error message. VehiclesListPresenter calls it when loading vehicles fails. The number suffix looks like a way around name clashes between interfaces, and it says nothing about intent. The same pattern appears in PurchaseView (showError5, which shows a payment error panel), VerificationView (showError6, which marks the code input as wrong and disables submit) and PassPurchaseView (showError7, which shows a message and a warning dialog). I rename each one after what it really does. This one becomes showVehiclesLoadError.

A single shared showError on BaseView2 could be tempting, but these callbacks behave quite differently, so distinct descriptive names fit better. The rename has to reach every implementer and caller. Those include the presenter and the activity's onRetry comment, which refers to the method by name and explains why retryCount is raised first. Other implementers or test fakes of these interfaces probably exist and still need a look. No runtime behaviour changes, so the existing tests only need the new names. A check that a failed vehicle load still calls the renamed callback is enough.